The reminder alarm can fail to show its promotions notification. AlarmReceiver does its work in a background task that finishes only after onReceive has returned. Android treats the broadcast as over at that point and may kill the app's process before the notification or toast appears. The receiver needs to keep the broadcast open until the notification, or the toast when the app is in the foreground, has been shown. Then it should release it. The tests should deliver the alarm the way Android does, as a broadcast, rather than calling onReceive directly.

Today AlarmReceiver.onReceive just calls sendNotification, and the actual notification or toast is produced in an onPostExecute later on. Nothing tells the system the receiver is still busy. Once onReceive returns, the broadcast counts as finished, and a process with nothing else running is a candidate to be killed before the task completes. I plan to call goAsync at the start of onReceive and keep the resulting PendingResult in a field. onPostExecute then calls finish once the notification or toast has been handled. I prefer this to moving the work onto the receiver's thread, because the existing async path probably does I/O. It is also simpler than a JobIntentService for such a short task. finish has to run on both branches, notification and toast, so I am putting it after the branching at the end of onPostExecute.

The test currently constructs a new AlarmReceiver and calls onReceive by hand. That tells me nothing about how the receiver is registered or whether goAsync was used. I am adding a helper, ring, that sends the alarm intent through app.sendBroadcast. It then looks through the ShadowApplication's registered receivers for the AlarmReceiver instance and returns it, failing with an assertion if none is found. It probably also needs an Application cast and the ShadowApplication import.

The test should pin down two things. First, shadowOf(receiver).wentAsync() is true. Second, the original PendingResult's future is done after nextNotification returns, so the broadcast really was finished and is not left open forever. The foreground case uses ring too and keeps its toast assertion. I should still check that the manifest-declared receiver shows up in getRegisteredReceivers under Robolectric.